After Isha has passed, the next-prayer countdown still targets today's Fajr, which has already gone by, so late at night the timer shows the wrong remaining time. After Isha it should count down to tomorrow's Fajr, using tomorrow's actual Fajr time.

The loop compares each of the five prayer timestamps with current_ts and sets isNextNamaz to one past the last prayer that has passed. If no prayer has passed, it stays 6. If Isha has passed, it becomes 5. Both cases reach the final else branch, which uses today's fajrtime. For the 6 case that is correct, because Fajr is still ahead. For the 5 case it is wrong, because today's Fajr is in the past, so the countdown targets a time that has already gone.

I could add a day to fajrtime, but Fajr shifts from day to day, so that would be slightly off. Instead I give isNextNamaz == 5 its own branch that calls searchNamazData(cityName, true). I expect that flag loads the next day's times. I still need to check that, and also check that the reload does not land back in this branch. With tomorrow's times every prayer is in the future, so it should resolve to 6. I also update the comment to describe the two Fajr cases. A test should pin down two things: a time after Isha counts down to tomorrow's Fajr, and a time before today's Fajr still counts down to today's.